The model classes, WeatherRainradar among them, build their hashCode and toString through a shared helper class whose name and methods (n3_2, o, r) say nothing about what they do. That makes the equality contract and the string formatting hard to review. The shared helpers should carry descriptive names, and every model that uses them should be updated to match. Behaviour must not change.

In WeatherRainradar, hashCode folds the fields with factor 31: id (null counts as 0), then type through n3_2.o, then alternate, subjects and showAnyway, then imageUrl through n3_2.o again, and it ends by adding title's hash. toString builds its text with a StringBuilder and finishes with n3_2.r, which joins the built prefix, the title and a closing ')'. From these call sites, o probably takes a value, an accumulator and a multiplier and does one hash step. r probably concatenates a string, a value and a char. The names hide all of that. Wrapping them locally in each model would duplicate code, so I am renaming the shared class and its two methods to MergedHelpers, hashStep and concat, and keeping the signatures and argument order the same. That way every caller changes only in name.

The same helpers are used in Quote, DateList, AdvertisementComponent, HrefTitle, LoadMore, SearchBarFilterChip and probably other files, so all their imports and calls have to move together, or the build breaks. The r4_2 and e_2 imports are unrelated and stay as they are. The risk is in the hash values. A test should pin down that hashCode and toString output for a fixed WeatherRainradar (with null and non-null title, id and showAnyway) match the values produced before the rename.